When coupon loading fails, CouponLoadTask fetches its failure message through the raw numeric resource ID 2131165199. Nobody can tell which string that is, and it silently breaks if resource IDs are regenerated. The failure path should refer to the load-failure string by name, consistent with the rest of the coupon code.

In onPostExecute, when there is no result, CouponLoadTask calls NavigationHelper.showMessage with context.getString(2131165199). The literal gives no hint of which string it points at, and it stays correct only as long as the generated ID table never shifts. CouponDrawFailRunnable already uses R.string.load_failed for the same failure case. Its message also says loading failed. So I take 2131165199 to be that string, though I should still confirm it against the generated R class. I will swap the literal for the named reference and import cn.zhui.client3641196.R, which this file does not import today.

Nothing else in the method changes. The branch that shows couponList.status.message stays as it is, and dialog.dismiss() still runs on every branch, including a null result. CouponListAdapter is getting the same treatment for its layouts, drawables and strings. A test should force a null result and check two things: that the shown text equals getString(R.string.load_failed), and that the dialog is dismissed.